The main activity is full of bare numbers where Android framework constants belong. The splash layout params use -1 for both dimensions, the push service is bound with a flag of 1, and the back-key check compares the key code against 4 and the action against 0. Comments exist only to explain what these numbers mean. I'd like the activity to say what it means directly, so readers don't have to decode magic values or trust that the comments are still accurate. Runtime behavior must not change: same splash sizing, same binding behavior, same back-key handling.

Right now the splash path in the activity builds a LinearLayout and an ImageView, and each gets `new ViewGroup.LayoutParams(-1, -1)`. A comment says -1 means MATCH_PARENT. Further down, `bindService` gets the literal 1, and a comment identifies it as Context.BIND_AUTO_CREATE. `dispatchKeyEvent` checks `getKeyCode() == 4` and `getAction() == 0` with a repeat count of 0, which means the first press of the back key. All three are correct, but the meaning lives in comments that can drift away from the code. The key-event check has no comment decoding 4 or 0 at all.

I'll replace each literal with its framework constant: `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions in both places, `Context.BIND_AUTO_CREATE` for the bind flag, and `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` in the key check. These constants equal the literals they replace, so behavior is identical. I could have left the numbers alone and added more comments, but the constants are self-documenting, so the explanatory comments become redundant. I'll remove the MATCH_PARENT comment. I'll cut the bind comment down to the part that still adds information, that the same intent is reused for the bind. The "first press of the back key" comment stays because it describes intent, not values. Where the longer expressions would run past the line width, I'll wrap them.

The class needs imports for `Context`, `ViewGroup` and `KeyEvent`. The code already refers to `ViewGroup.LayoutParams` and `KeyEvent`, so those are probably imported, but I still need to check `Context`. There's no new logic to test. A build that compiles, and a manual check that the splash still fills the screen, the push service still binds, and the back key still reaches the SDK exit flow, is enough.